The UpiScreenshotBinding class looks up its child views through a helper named ViewLookup. The other binding classes in the app are moving to the standard AndroidX view-binding lookup, and this class should use the same one. Its bind method should keep behaving exactly as it does now. It should find the constraint layout, image switcher, UPI logo, next and previous arrows, page number, description, name and included toolbar by ID, and it should stop at the first missing view. Having one shared lookup across all bindings makes them easier to maintain and consistent.

Right now the bind method of UpiScreenshotBinding runs a chain of lookups inside a labelled missingId block. For each view it sets id to the resource ID, calls ViewLookup.findChildViewById(rootView, id) and casts the result to the expected type. On null it breaks out of the block so the missing ID can be reported. The included toolbar is found the same way as a plain View, and, as the comment says, it is then bound through ToolbarBinding instead of being stored directly. The only problem is which lookup this uses. The related bindings, such as PaymentRestructureBinding and the new schedule and snooze bindings, all call androidx.viewbinding.ViewBindings.findChildViewById. This class is an outlier that depends on a separate helper.

I am choosing a direct swap to ViewBindings.findChildViewById with the same (rootView, id) arguments. That keeps the method signature the call sites already use, so each lookup line changes only in its receiver. I considered keeping ViewLookup as a thin wrapper around the AndroidX call, but that leaves two ways of doing the same thing. The other bindings are already settling on the library method. To do this, I need to import androidx.viewbinding.ViewBindings. I also need to check whether ViewLookup is still imported or referenced anywhere in this file, and elsewhere in the project, before deciding whether it can be deleted. That check probably belongs with the other files in this migration.

The edge cases stay the same as long as the AndroidX lookup returns null for an ID it cannot find, which is how the missingId checks expect it to behave. Each cast stays as it was. So a view whose class differs from the layout would still throw ClassCastException at the cast rather than be reported as missing. The order of checks stays the same: constraintLayout, imgSw, iv_upi_logo, next, prev, tv_page_no, tv_upi_desc_ss, tv_upi_name_ss, then upi_screenshot_toolbar. That keeps the first missing ID the one that gets reported. The included toolbar is still looked up as a View before its ToolbarBinding is built, so that path needs no special handling.

A test should inflate the UPI screenshot layout, call bind, and check that every field is non-null, including the nested toolbar binding. A second test should bind a root missing one of these IDs, for example tv_page_no. It should confirm the failure names that resource and not a later one, so the lookup order and the null handling are pinned down after the switch.